Settings in the app are split across two overlapping preference helpers, `PrefHelper` and `PrefsHelper`, and the splash screen writes through both. Some config values (the ad settings, `appNext`, the reset) go through one helper. Others (`imgCount`, `proCount`, `chatCount`, the wallpaper list) go through the other. Screens then read them back through whichever helper they happen to import. This makes it easy for a value to be written in one place and looked for in another.

I want one settings helper used everywhere, starting with the splash config loader, so each stored value has a single home.

Today the splash loader parses the remote config. It calls `PrefsHelper.reset` before loading, then `PrefsHelper.saveAdModel` and `PrefsHelper.isAdDataReady` for the "data" object, and `PrefsHelper.saveAppNext` for "appNext". Meanwhile it stores the counts with `PrefHelper.setString` and the wallpaper list with `PrefHelper.saveWallpaperList`. The wallpaper array is parsed with `new GsonFactory().create()`, while the ad model just uses `new Gson()`. Two helpers with nearly the same name and overlapping jobs is the root of the confusion. Whether they actually share a preferences file is something I'd rather not depend on. Other screens already mix them too: `ThemeActivity` reads "isAdmobEnable" and "adMobNative" through `PrefsHelper`, but writes "theme" through `PrefHelper`.

I'm folding everything into a single `PrefHelper` backed by one SharedPreferences file. It gets plain typed getters and putters (`getString`/`putString`, `getInt`/`putInt`, `getBoolean`/`putBoolean`), JSON-backed list helpers, and the ad-model, ready-flag, reset and appNext operations that the splash needs. I keep `PrefHelper` as the surviving name rather than `PrefsHelper` because it is the one already used for the lists and the theme. The string setter becomes `putString`, so the names match the SharedPreferences editor.

For the wallpaper parsing, I'm not keeping a separate factory class just to produce a Gson. A default `GsonBuilder().create()` is enough for a `SubData[]`. Whether `GsonFactory` configured anything special (naming policy, adapters) still needs a look before I drop it. If it did, `SubData` field mapping could quietly change.

Some behaviour has to stay as it is. `adReady` is set only when the "data" object parses and the helper reports the ad data ready. An empty wallpaper array still skips the save, so an earlier stored list survives. `latestVersion` is still read last, so an earlier exception leaves it empty and start-up skips the update check. I also need to check what the consolidated `reset` clears. If it wipes the stored wallpaper list, the "earlier list stays" comment stops being true. Beyond this file, every other caller of `PrefsHelper` and `GsonFactory` has to move over. That includes `ThemeActivity`, `DiscussionActivity` and probably more. The two old classes can go only once nothing references them.

A test should run the splash parsing against a sample config and then read everything back through `PrefHelper`:
- "imgCount", "proCount" and "chatCount" come back as the stored strings, and "chatCount" still parses as an int, the way `DiscussionActivity` reads it.
- The ad fields read back with their expected types, for example "isAdmobEnable" via `getInt` and "adMobNative" via `getString`.
- The wallpaper list round-trips.
- An empty wallpaper array leaves a previously saved list untouched.
- `adReady` is false when "data" is missing.